The arena code keeps its state in public fields whose names say nothing about what they hold. A field named like an intro timer actually picks which competition page is shown, a "has item" flag means the player is in an arena round, and an "offer" flag means all entrants have slid in. The list fields are named backwards too: the one used as the count reads like a cursor. This makes the arena screens and their tests hard to follow. The fields should be named for what they hold, with no change in behaviour.

The arena feature runs on a set of public fields in GameState. In drawCompetition the page is chosen by switching on introTimer. The same field indexes introTexts and menuHints, and it is compared against 30 and 11 to decide which info box is drawn, so it is really a page number. hasItem is what setStage checks to load task data 10 and spawn stars instead of decorations, so it marks being inside an arena round. The entrant slide-in animation also reads badly. cooldown is an x position that grows by 35 until it reaches centerX. difficulty2 counts entrants up to GameData.brackets[cursor][bonusCount]. hasOffer becomes true once they are all shown. bonusCount is an offset into the bracket row, and spawnStars uses it to size enemies2. levelFlags holds which rounds are open, and bonus records whether the professional level is unlocked.

The list box is the worst case. drawListBox receives listCursor where it wants a count and attempts where it wants the selected index, and rewardDescriptions is indexed by attempts. Anyone reading page 4 would assume the arguments are swapped. newItemCount starts at -1, and judging by the tests around returning from a lost round it probably holds the level that was in play before the arena. I'll name it for that, but I still need to confirm where it is assigned and read.

My plan is a pure rename. Each field keeps its type and initial value, so arenaPage, listCount, listSelected, inArena, bracketOffset, entrantIndex, slideX, entrantsShown, unlockedRounds, unlockedBox and savedLevel replace the old names one for one. I considered adding comments next to the old names instead, but comments drift, and the misleading names would still show up at every use site in the canvas. Keeping the old fields as aliases would mean two copies of the same state that could fall out of step. A straight rename avoids both problems.

Because the fields are public, every reference has to move together. That includes the competition and task screens in UndergroundCanvas, setStage and spawnStars in GameState, and ArenaTest, which reads and writes these fields directly. I also need to check whether any save or load code touches these fields. If it stores them by position, the stored data is unaffected. If anything looks fields up by name, it would break. Other references in the project beyond the ones I know of still need a search.

The edge cases here concern behaviour that must not change. Page 30 still skips the info box and page 11 still shows the fixed entrant text. The slide-in still stops once entrantIndex reaches the bracket count. setStage still resets entrantIndex when currentTile is -1. None of the comparisons or constants should move.

The tests should pin down that the values are exactly the same under the new names. The professional level starts closed on page 2. Paying the fee takes the score to 900 and leads to page 8. After 40 frames the screen is on page 11, every entrant has been shown, and entrantIndex equals brackets[0][0]. Inside the arena, inArena is true. Winning a round lands on page 30 with unlockedRounds[0] at 1. Losing returns to room 60 with inArena false, the score at 810 and the round still locked. The final pays 50000 and sets unlockedBox to 1, after which page 6 becomes reachable. Since only names change, ArenaTest should pass with the same numbers as before.